The callback methods inside the adapter's sorted-list callback use meaningless parameter names such as `data`/`data2` and `i`/`i1`. That makes the code hard to read and hides what each argument means: which item is old or new, and which int is a position, a count, or a from/to pair. Please give them descriptive names with no change in behaviour.

The anonymous callback in ModemUsageAdapter overrides areContentsTheSame and areItemsTheSame, which cast both Object arguments to ModemUsageUIData and delegate to sameContent and sameItem. It also overrides onInserted, onRemoved, onMoved and onChanged, each of which just calls notifyDataSetChanged. The parameter names are placeholders. For onMoved, "i, i1" hides that the two ints are a source and a destination position, while the other three take a position and a count.

I'll rename the parameters to match what the callback contract means. That gives oldItem/newItem for the content comparison, item1/item2 for the identity check, position/count for insert, remove and change, and fromPosition/toPosition for move. Renaming parameters in Java doesn't change override signatures or behaviour, so callers and the rest of the file stay untouched. The bodies still ignore the ints and call notifyDataSetChanged. I'm not restructuring that into finer-grained notifications, because that would change behaviour. There's nothing new to test. The existing adapter behaviour, with full refreshes on any list change, should just still compile and work the same.